When the questionnaire is restored in a new process, for example after Android kills the app in the background and the user comes back, answers already given are not reliably restored. A question can come back blank, or its answer can land in another question's slot. This happens because a group's id can collide with a generated button id. Users should find every answered question exactly as they left it after a restore, and no unanswered question should pick up a value. A regression test should cover restoring into a fresh process.

Right now FragmentQuestion calls rgtemp_.setId(i) on each RadioGroup, so the group ids are the zero-based question indices 0..Qnum-1. The listener passes group.getId() to myFunc, which uses it as the slot in array_selected_index. The buttons get generated ids, and those start low. The existing test comment already admits that group ids 0..23 can equal generated button ids. Within one process that is mostly harmless, but view state is saved and restored by id. After a restore in a new process, generated numbering starts from 1 again, so a group and a button can share an id, and the saved checked state can go to the wrong view. The result is a missing answer or an answer recorded under the wrong question.

The fix is to give each group an id from ViewCompat.generateViewId(), so it draws from the same counter as its buttons and cannot collide with them. Because the id no longer carries the question number, I capture the loop index in a final question_index and pass that to myFunc in place of group.getId(). I keep reading the index through the closure, not through radioGroup_id_, because radioGroup_id_ already holds Qnum-1 by the time any click arrives. The comments that describe the id as the question index need updating. Any other code that looks up groups by the ids 0..Qnum-1 probably breaks, and I still need to check for that. The test already finds groups by walking the page, so only its comment needs changing.

The test has to simulate a new process, and Robolectric does not restart View's counter on its own. So I reset View.sNextGeneratedId to 1 through reflection before building the first activity. I answer question 5 with choice 3, save the instance state, and destroy the activity. Then I reset the counter to 1 again and set up a new activity from that bundle. The test asserts that slot 5 reads 3 and slot 4 stays -1.